DiskCache talks to its on-disk LRU cache through short names whose meaning is unclear: a class d.e.a.c_2 and methods like a, b and c on it and on its snapshot and editor types. Nobody can tell from the code what opening, reading or writing the cache actually does, and the names probably don't match the library's public API. The class should use the cache library's real, readable API and behave exactly as it does now.

Today the constructor opens the cache with c_2.a(cacheDir, 1, 1, 10*1024*1024), and leaves the field null if that throws. get passes the UrlUtils.encode of the key to cache.c, receives a c_3 snapshot and reads getString(0). put passes the encoded key to cache.b, gets an a_2 editor, writes with editor.a(0, json) and finishes with editor.b(). From how they are used, these correspond to DiskLruCache.open, get, edit, Snapshot, Editor, set and commit. I'll switch to those names and leave everything else alone: app version 1, one value per entry, the 10,485,760-byte limit, index 0 on both read and write, and the checkOpen guard. UrlUtils.encode gives the MD5 of the key, so keys stay within the [a-z0-9] set DiskLruCache requires. The comment in put that names editor.b() also needs updating to say commit. I'm writing fully qualified names rather than adding an import so the field and local declarations stay self-explanatory. That keeps the change to the renames alone.

The protobuf Upload class and UploadServiceGrpc are getting the same treatment, mapping their short names to CodedInputStream, ExtensionRegistryLite, ProtoLiteUtils, Channel and so on. Any other callers of these short names probably need a look as well. A test should check that put followed by get with the same key returns the same string. It should also check that get on a missing key returns null.